Every integration test class in the contract service repeats the same Spring Boot test setup: the annotations that boot the context, configure MockMvc, and wire in MockMvc and JdbcTemplate. Consolidate this into one place so the tests stay consistent and new tests are quicker to write.

Right now ContractServiceApplicationTest carries its own @SpringBootTest and @AutoConfigureMockMvc and autowires a private MockMvc, which its test uses to hit the Redis host endpoint. ContractSyncSignatureAbilityTest, ContractTermsServiceTest, ContractEcpServiceTest and the other service and ability tests repeat the same block, usually adding an autowired JdbcTemplate. The main things that vary between them are the route constant and the test bodies, so the copies can drift, and one class could end up with a different context configuration without anyone noticing.

I'll put that setup in a shared base class, JobTest, in com.zenronix.contract, with both annotations and protected mockMvc and jdbcTemplate fields. Each test then just extends it. The subclasses still refer to mockMvc and jdbcTemplate by the same names, so their bodies and static imports stay the same. This class drops its non-static Spring imports and no longer needs a JobTest import because it shares the package. The base class must not contain any @Test methods of its own, or every subclass would run them. What the tests should show is that every class still boots and answers exactly as it did before.